Kotlin annotation attributes set through the annotation appender break when the string value contains quotes, backslashes, newlines or dollar signs. The value is wrapped in double quotes as-is, so the generated Kotlin literal is malformed or turns into string interpolation. Values should be written as valid literals that keep their original text.

Right now, when needWrap is true and attrValue is not null, KtAnnotationAppender puts double quotes around attrValue and passes the result to setAnnotationAttributeValue. Nothing inside the value is escaped. So a value containing a double quote ends the literal early, a backslash or newline changes what the literal means, and a `$` followed by an identifier or brace becomes Kotlin string interpolation. For a table or column name, that produces code that won't compile or that quietly holds a different value.

I'll escape the value before wrapping it. The project already has an `escape` helper in the modelkt backend.ed package, so I'll use that for the usual Java-style escapes instead of writing my own. I'm not sure it handles `$`, which is specific to Kotlin, so I'll also replace `$` with `\$` afterwards. That order is important: running escape first means the backslash I add for `$` doesn't get doubled. When needWrap is false the value still passes through untouched, and null still removes the attribute. I'll update the comment to say so. Tests should check values with quotes, backslashes and `$`, plus a null value.